The Robolectric test docs open with codes like "J48" or "J49 + J48", which mean nothing to someone reading the test file. Each doc comment should simply describe the behaviour its test checks, so readers need no outside reference to follow it.

In WalletTest, walletPagesTheLog and withdrawWithinTheBalance have KDoc summaries that begin with "J48:" and "J49 + J48:". The rest of each sentence already says what is checked: the log pages until the last one, and withdraw checks its fields and the server keeps 0 < money <= balance. The prefix only points to an outside list, and the file itself never explains it. The same pattern appears in FeedbackTest, ProfileTest, MineHomeTest, ArticleTest and SettingTest, so I am cleaning all of them together and not leaving some tagged.

The fix is to drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. I am not moving the codes into test names or annotations, because nothing in the code uses them. Only comments change, so no behaviour changes and no test needs adding. I should search for any remaining "J" codes so none are missed.